On the publish tab, if I pick photos, remove one with its delete mark, and then try to pick that same photo again, it does not come back. The picker still treats it as already chosen. A removed photo should be pickable again.

Today `delete(idx)` takes the path out of `mPhotoPathList` and refreshes `mPhotoAdapter`, and nothing else. The picks the picker starts from, `photoInfos` and `oldphotoInfos`, still hold a photo info with that path. `isNotHava` checks against those picks, so the photo is still counted as picked. When the user opens the picker and selects it again, it is probably treated as a duplicate and never re-added.

The fix is to take the path that `remove(idx)` returns and drop every entry with a matching `getPhotoPath()` from both lists. I match by path rather than by index because the indexes of these lists need not line up with `mPhotoPathList`. I walk each list backwards so removals don't shift the unvisited entries, which also covers duplicates. The adapter's own items stay untouched, as the comment says.

A test should pick two photos, delete the second, and check the grid count goes back to two. It should then open the picker, pick that photo again, and wait for the count to return to three.